In the `Common` preferences helper, the setters `setLang`, `setNameLanguage` and `setPosition` all name their value parameter `open`. That name is misleading and looks copied from an unrelated setter. It makes callers and readers guess what each value means. Each parameter should carry a name that matches what it stores, with behavior unchanged.

Right now each of these three setters takes a `Context` and a value called `open`. It writes that value into the package-named SharedPreferences under "KEY_LANG", "KEY_NAME_LANGUAGE" or "KEY_POSITION". The name `open` tells nothing about the language code, the display name of the language, or the selected list position. That is the whole problem: the code works, but reads poorly. I'll rename the parameters to `lang`, `name` and `position` to match their keys and the nearby getters. The keys, value types, and `apply()` calls stay as they are.

The one real risk is Kotlin named arguments. A rename is not a pure no-op for callers that write `open = ...`. I still need to search the project for such call sites. Positional calls are unaffected. Since stored keys don't change, existing saved preferences keep loading. A test would write each value and read it back through the matching getter, showing the same keys are used.